The tag page test doesn't reach the tag page the way a reader does. It jumps straight to the page through the generated navigation directions with a made-up id, "tag:festivals". A reader arrives by a tag link instead, such as ofv2://tag/nantes, and the app names that tag with its own section id ("tag:of-nantes"). The test should open the page from the home screen with that link, check that the page shows the rows the server serves for that tag, and check that following it stores the id the app really uses.

Today the test launches MainActivity, waits until the nav controller reaches homeFragment, and then calls navController.navigate(ToTagFragmentDirections("tag:festivals")). That skips the whole link-handling path: the URI parsing and the mapping from a link path to a section id. It also picks an id the backend may not name the same way. It then expects the single article row "a4" and waits for "tag:festivals" to appear in UserSectionRepository2's user sections after the follow button (b_plus) is clicked. So the test passes even if a real tag link can't open the page.

I want the test to go in through the link route: hand Uri.parse("ofv2://tag/nantes") to activity.deepLinkViewModel.openUri. A plain navigate call with a better id would still bypass the link parser, and the link parser is where the tag's id gets chosen. Nothing else should depend on the generated directions class, so its import can go. Android's Uri needs importing.

The rest of the flow stays as it is. The test waits for the TagFragment's rv_content adapter to hold items, then asserts the current destination is tagFragment. Because the link is resolved asynchronously, the wait has to cover both the navigation and the load. The expected row changes to "a2", which I take to be what the test backend serves for the Nantes tag. I should confirm that against the server fixture. The followed id becomes "tag:of-nantes", in both the waitFor and the final assertTrue. This matches how the other tests now use the "of-" prefixed ids, such as "tag:of-sport" and "page:of-en-direct".

The test should pin down four things. The link lands on tagFragment rather than staying on home. The page lists exactly the served article ids for that tag. The follow button is visible before the click and invisible right after it, without waiting for the server. And the id persisted in the reader's sections is "tag:of-nantes", so a mismatch between the link path "nantes" and the stored id is caught.